In the pet list screen, a failed network request during load-more leaves the screen stuck. After the error, further load-more pulls do nothing until a refresh or filter change succeeds. A failed page should let the user simply pull to retry, and the refresh state should not linger after an error.

In the success path, a result clears the list when isFresh is set, then resets isFresh and clears isLoad. By the existing comment, a null result also clears isLoad and steps pageIndex back. The error handler only finishes the refresh header through initEmptyView and logs the throwable. It never clears isLoad, so the load-more guard probably keeps rejecting new pulls. isFresh also survives, and pageIndex stays advanced past a page that never arrived.

I'll have the error handler reset state the way the null-result case does. If isFresh is set, I only clear it, since a refresh doesn't advance the page. Otherwise, if isLoad is set, I decrement pageIndex. Either way I clear isLoad. The list and the no-data view stay untouched. The comment in the success path needs updating to say errors now reset too. A test should check that a failed load-more restores pageIndex, that a second pull then fires a request, and that a failed refresh leaves pageIndex alone.